The Excel import code names its parameters after an older data model: account type, row data, notes, URLs, login email, PIN code, comm number, reference number, category and tag. What the values actually hold and where they are stored are title, description, email, website, username, password or note, extra fields and field names. The comments repeat the old names and describe the skip rules and column mapping wrongly, so reading the importer gives a false picture of which cells are required and which are encrypted. Bring the names and comments in line with the real data, without changing how any row is imported.

The importer reads each sheet row into a `temp` array and hands the cells, reordered, to `saveAccountToStorage`, `saveNoteToStorage` or `saveBankAccountToStorage`. Those methods skip a row unless two cells are non-empty, blank out a website that is only "https://" or "http://", encrypt some values with `Crypt.encrypt`, upper-case the first letter of the first value and pass everything to the matching `DBController` insert method. The logic is fine. The vocabulary is the problem. The sixth argument of the account saver is called `loginUsername`, but it sits in the password slot of `insertNewDataAccounts`. `referenceNo`, `categoryId` and `tagId` are really field names. `accountNotes` is the email. The comment that says rows need "a type and a username" therefore misstates which column a user must fill in.

I plan to rename by position and not by guessing. The first parameter becomes `title`, then `description`, `email`, `website`, `username`, then `password` or, for notes, `note`. After that come `field1` to `field3` and `fieldName1` to `fieldName3`. For banking, the same slot-by-slot mapping gives `pin`, `safetyCode`, `cardNumber`, `iban`, `swift` and `bic`, followed by the fields and field names. I am not reordering the parameters to match the new names, and I am not touching the call sites. Either move would change which cell ends up where, and this needs to be a rename with no behaviour change. Because the arguments keep their order, the `temp[...]` calls in the sheet readers stay exactly as they are. Only their comments are rewritten to say column 0 is the title, 10 the description, 8 the email, 9 the website, and so on.

This needs care because the risk is a silent shift. I have to check that every encrypted value under its new name sits in the same position as before. In accounts and notes, positions 2, 3, 5, 6, 7, 8 and 9 are encrypted, and the website and the three trailing values pass through unencrypted. In banking, the encrypted set stays description, email, username, pin, safetyCode, cardNumber, iban and the three fields. Website, the two code values and the field names are not encrypted. The skip checks also keep their positions: the sixth value in accounts and notes and the sixth in banking, now called `password`, `note` and `pin`. The comments about the skip rules and about which banking values stay unencrypted are rewritten to match.

One oddity survives the rename. The banking insert receives the eleventh parameter before the tenth, which means `bic` goes in before `swift`. Before, that was `pinCodeCc` before `pinCodeAtm`. I am keeping the order as it is. Whether `insertNewDataBanking` expects that order still needs a look against its own signature. The first-letter upper-casing via `substring(0, 1)` is safe because the title has already been checked as non-empty.

The constructor's Javadoc is garbled. It talks about workbooks "matched only by name failures". I am rewriting it to say that sheet names come from string resources, so sheets from a workbook exported under another language match no name and are skipped, whatever their position. That wording only describes how the lookup already behaves.

No other file needs to change. A test should import a workbook with each sheet type and check the stored rows column by column. It should confirm which values come back encrypted and which come back as plain text, that a bare "https://" website is stored as empty, and that rows missing the title or the sixth value are skipped. Those results must be identical to an import run before the rename.